The generated binding classes, ActivityInstallLiveWallpaperBindingImpl among them, refer to their binding component and base binding helper through the unclear names b_2 and d_2 from package a1. Readers can't tell what these types are. They should read as a data binding component and a view data binding base, with no change in behavior.

Today ActivityInstallLiveWallpaperBindingImpl imports a1.b_2 and a1.d_2. Both constructors take a b_2 bindingComponent. The public one builds its bindings array with d_2.y(root, 12, viewIds), and the private one passes that array to the superclass. The names tell a reader nothing. From how they are used, b_2 is probably the data binding component and d_2 is the base whose static y maps the root's views into slots. I want to rename them to DataBindingComponent and ViewDataBinding in a1. The static y method keeps its name, and the slot count of 12 stays as it is, since it has to exceed 11, the highest slot read (adContainer).

This only works as a project-wide rename. The other binding impls, including the onboarding, favorite, setting and splash bindings and FavoriteExploreBinding, use the same imports and calls, so they all change together. The a1 type declarations themselves and any other callers still need a look. The SettingBindingImpl superclass also changes in that sweep, so its constructor signature needs checking. A test should inflate each layout and confirm that the bindings construct with the same fields populated.